The dashboard binding names its four charts graphOne through graphFour and its printable section rowTen. Nothing in those names says which chart shows clicks, CTR, impressions or average position, or that the row is the area used for printing. Code that draws the charts or prints the dashboard has to guess or check the layout, which makes it easy to feed data into the wrong chart. The binding should name these views after what they show, with the binding's views still wired to the same places. The neighbouring binding classes are getting the same treatment.

DashboardBaseBinding declares one public final field per view and a protected constructor that takes every view by position, then assigns each field from its parameter. Four of these are GraphView: graphOne, graphTwo, graphThree and graphFour. One LinearLayout is rowTen. The names only give order, so any code that fills a chart with clicks or impressions data, or grabs the section to print, has to know by heart which number is which. Nearly every other field follows the same counting pattern, but these five are the ones the dashboard logic probably touches directly, so they matter most.

The mapping I am applying is graphOne to clicksGraph, graphTwo to ctrGraph, graphThree to impressionsGraph, graphFour to positionGraph, and rowTen to printView. Before I commit to it I need to check it against the layout and the code that feeds the charts, because a wrong name here is worse than a vague one: it would send CTR data to a chart labelled clicks with no compile error.

I am renaming the fields and constructor parameters in place rather than adding descriptive getters on top of the old fields or leaving a comment that maps numbers to metrics. Getters would leave two names for each view, and a comment goes stale quietly. A straight rename means every old reference fails to compile, which forces each caller to be looked at. The other binding classes changing alongside, such as DashboardLayoutBinding and AuditSummaryBinding, follow the same approach, so this keeps them consistent.

The main hazard is the constructor. Subclasses pass views by position, and there are four GraphView parameters and many LinearLayout ones, so swapping two of them would still compile and bind the wrong view. I am therefore keeping every parameter in exactly the same slot and changing only its name. clicksGraph stays where graphOne was, between valueTwo and rowFive. ctrGraph stays after labelOne. impressionsGraph stays after labelSix. positionGraph stays after valueFour. printView stays between iconFifteen and cardSeven. The assignments keep their order too, so, as the constructor comment notes, the superclass is still set up first and the fields are assigned in declaration order. Because the positions do not move, the concrete Impl that supplies the bindings array probably needs no index changes. I should still read it for any direct use of the old field names.

Other work follows from this. Every activity or fragment that reads graphOne to graphFour or rowTen has to move to the new names. That probably includes the chart setup code and whatever print or export path uses rowTen. It is also worth checking whether the layout's view ids should be renamed to match, since data binding normally derives field names from ids. If the layout keeps old ids while the class uses new names, the generated and hand-kept code could drift apart. That needs a look rather than an assumption.

A test should inflate the dashboard layout through the concrete binding and check that clicksGraph, ctrGraph, impressionsGraph and positionGraph are each the view with the expected id, and that printView is the expected LinearLayout. That pins down the positional mapping, which the compiler cannot check, and would catch a future swap of same-typed parameters. A quick manual check that each chart shows the metric its name claims would back it up.